In VisitActivity, the local variable that holds the saved visit whose ID matches the current visit in process is named "freindVisit". The name is misspelled and doesn't describe what it holds. Please rename it so the removal logic is easier to read, with no change in behaviour.

In this branch the code walks through savedVisits. For each entry whose getmVisitId() equals the visitInProcess ID, it stores that entry in freindVisit. If a match was found, it removes that entry from the list, sets the list back on complexVisitInProcesses, and writes "complex_visit_list" back to complexPreferences. The variable isn't a "friend" of anything. It is the saved visit that matches by ID, and the misspelling also makes it harder to search for. I'm going with matchingVisit because it says exactly what the loop finds.

This is only a local rename within one method. The comparison, the loop (which keeps the last match when there are several), the null check, the removal and the commit all stay the same, so nothing else in the project needs to change. No new test is needed. Existing behaviour should hold: a matching saved visit is removed and the preferences are rewritten.